The text pane's tests only cover cell enabling, selection and total height. Nothing guards the behaviour readers notice most: long text wrapping inside the visible width, punctuation such as a trailing comma never starting a line on its own, left/right cursor movement over joined word groups (and the listener being told about cursor changes and activation), and the 9 and 3 keys paging down and up. These paths are easy to break when the layout or input code is touched, so each needs a regression test that fails if it regresses.

The existing test class already has helpers that parse markup into a TextFlow and lay it out in a TextPane of a given width and height. Every run in flow.blocks comes out as a MenuItem carrying x, y, width, text, type and newLine. That lets me check layout from the outside, with no need to reach into the pane's line-breaking code. The gaps are wrapping, the rule against a line starting with certain runs, cursor navigation, and paging.

For wrapping, I lay out a dozen short words at width 100. Every run that isn't type 5 should end strictly before 100 - 14. I take the 14 to be the space the pane reserves beside the text, probably the scrollbar, though that still needs a look. I leave type 5 out because those runs don't seem to take part in text width, which I should also confirm. Then I count the type-0 runs other than "one" that start a line at x == 0. Asking for at least two such breaks shows wrapping really happened, without tying the test to exact font metrics.

The line-start rule is harder to set up by hand, so I let the layout measure itself. I lay "aa bb cc dd," out wide and read dd and the comma at block indices 7 and 8. I assert the comma really is at index 8, so a shift in indexing fails loudly and doesn't silently test the wrong run. Then I call setBounds with a width of dd's right edge + 1 + 14. That should leave dd on the line but push the comma past the edge. The wanted result is that dd moves to a new line and takes the comma with it: dd.newLine is true, the comma's is false, and both share a y. Checking only the comma would miss dd and the comma both staying on the old line with the comma past the edge.

For the cursor, I parse "ab", "cd" and " ef" and attach a listener that counts calls. The current text should be "abcd", since runs with no space between them form one group. Game action 5 moves to "ef", action 2 moves back to cursor 1, and action 8 with a negative key activates. That should give two cursor notifications and one activation, and processInput should return false each time. For paging I use thirty lines in a 100-pixel-high pane. After KEY_NUM9, cell 1 is hidden and cell 8 is visible. After KEY_NUM3, cell 1 is visible again.